BackgroundWord carries small pieces of leftover code. getColor computes a percentage into a local that is never read, and the random direction pick wraps a boolean comparison in a redundant true/false ternary. The class should be tidied so it reads plainly, with no change in behaviour.

In getColor, scaledPercent is assigned timer / maxTimer but never used, because the alpha line recomputes timer / maxTimer inline. In the reset logic, moveRight takes `random.nextInt(2) == 0 ? true : false`, which is just the comparison itself. Both are static-analysis noise. The same cleanup, removing dead locals and inlining temporaries that are returned right away, is probably being done across the related classes too.

I could keep scaledPercent and use it in the multiplication instead. Dropping it and keeping the inline expression is the smaller edit, and it matches the other getColor variant, so I'll do that. Neither edit changes the values: the alpha is still (int)(maxOpacity * (timer / maxTimer)) shifted into the top byte, and moveRight is still true exactly when nextInt(2) returns 0. No new test is needed. If getColor is ever tested, a check that maps alpha 100 at timer 250 of 500 to alpha 50 would pin it down.